When a user closes a CSJ type 2 rewarded video ad partway through, the floating tip shown while the ad plays stays on screen. It should go away when the ad closes, just as it does when the video completes or errors, so it doesn't linger over the app.

Today the ad-show callback in CsjType2Loader shows the floating tip through FloatingTipManager.getIns(context).showTip, passing adParams.getVideoTips() or an empty string when adParams is null. The comment there says the tip is hidden again only on video complete or video error. onAdClose just logs and forwards to adListener. So if the user closes the ad before the video finishes, and no complete or error event fires, nothing hides the tip. The fix is to call hideTip in onAdClose right after its log call, before the listener callbacks, and to update the show-side comment to list ad close.

I'm hiding it directly in the close handler rather than relying on the listener chain, because the listener may be null and the close path needs to clean up regardless. After a normal completion, hideTip probably runs twice, once on complete and once on close. That should be harmless, but it's worth checking that hideTip copes with being called when nothing is showing. A test should check that the tip disappears after an early close, and after close with a null adListener.